Several test classes each carry their own private copy of the same small view-reading helpers, such as reading a TextView's text by id. The copies drift and clutter the tests. SettingsTest should use the one shared helper instead of keeping its own.

SettingsTest has a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. Only subtitle and probably a few other row helpers in this class call it. MainScreenTest had an identical copy. The shared test library class, app.library.LibraryTest, now offers text, so the local copy is redundant. I prefer a static import of LibraryTest.text. That way subtitle and the other call sites keep reading text(row(...), id) and their bodies do not change. Qualifying every call would only add noise.

Once the local method is gone, the android.widget.TextView import is unused in this class and should go too. One thing still needs a look: any other test that referenced SettingsTest.text through this class, since it was package-visible static. Those callers need to move to LibraryTest as well. The existing settings tests already check row titles and subtitles. If they pass unchanged, that shows the shared helper reads the same text as the old copy.